In ExtendHolidaysFragment, the one-shot retry guard for loading the current leave is named `coursesRetried`. The screen has nothing to do with courses, so the name misleads anyone reading the retry logic. The guard should be named after what it actually protects, without changing behaviour.

In this fragment, `coursesRetried` limits `getCurrentLeave()` to a single automatic retry. The error listener checks that the flag is unset and that `view != null`, sets the flag, and calls `getCurrentLeave()` again. The success listener clears the flag so a later failure can retry once more. The logic works. The trouble is the name, which reads as if it belonged to some courses request, probably a leftover. The sibling calendar fragments have the same issue with `coursesRequestNo` and `coursesRequestSeq`. Those are being renamed to `calendarRequestNo`, so I'm fixing this one too, to keep the leave screens consistent.

I'll rename the flag to `currentLeaveRetried`, after the request it guards. It sits next to `extendRetried`, which already follows that pattern. The declaration, the reset in the success path, and the check-and-set in the error path all have to change together. A leftover reference would fail to compile, so nothing can slip through unnoticed. Behaviour stays the same: one retry per failure streak, and the `view != null` guard is untouched. A test, if one is written, should confirm that a failed load retries exactly once and that a success re-arms the retry.